The recommendation request in DetailVod_VP_Relevant, like the other detail screens' HTTP calls, passes bare numbers to doHttpTask for the data source and request method. These magic values are hard to read and easy to get wrong. They should be replaced with the library's named constants so every call site reads consistently.

Right now DetailVod_VP_Relevant calls AsyncHttpUtil.doHttpTask with the literal 1 as the argument after the URL and the literal 2 as the argument after the result class. Judging by how they are used, the 1 probably selects real network data rather than a local or mock source, and the 2 probably selects a GET task. Nothing in the call says so, and a reader has to go and check the library to find out. The http engine already provides Constant.HTTPDATA_USEREAL and AsyncHttpUtil.TASK_DO_GET, so I'll use those and import Constant. I prefer this to adding local constants in the activity, because the library names are the single source of truth and stay correct if the library ever changes its values.

Behaviour should not change, but only if HTTPDATA_USEREAL is 1 and TASK_DO_GET is 2. I still need to confirm that in the library before I swap them. The same literals appear in DetailLiveActivity and DetailVodActivity, so I'll replace them there too. A test only needs to check that the recommendation request still goes out as a real-data GET with userCode and topN.